The save handler for the defect-tracking form passes a bare 1 as the toast duration, with a comment explaining it means Toast.LENGTH_LONG. It also names the new list fragment `fragment`, which clashes with the handler's own `fragment` field. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

In onSuccess the handler shows a "Erfolgreich gespeichert" toast using the literal 1 and a comment saying what it stands for. It then builds a FailureTrackingFragment in a local variable called `fragment`. That local shadows the handler's `this.fragment` field, which the very next line uses to reach requireActivity() and the support FragmentManager. The code works only because the field is always accessed through `this.`. A reader can easily confuse the two.

I'm replacing the magic 1 with Toast.LENGTH_LONG, which makes the comment redundant, and renaming the local to `listFragment`. The replace() call into R.id.content_frame must use the new name. The back-stack entry and commit stay exactly as they are, so the displayed toast and the navigation are unchanged. The same cleanup of vague names and redundant findViewById casts is being applied across the sibling defect classes, so this fits that pass. A test only needs to confirm that a successful save still shows the long toast and swaps in the list with a back-stack entry.